When the feed returns more thumbnail URLs than video URLs, the video list fails to load and the user only sees an error toast. Items with both a thumbnail and a video should still appear, and any unmatched thumbnail should simply be left out.

In NewFrag, both places that build the randomized list loop over thumbUrls.size() and pair thumbUrls.get(i) with videoUrls.get(i). Each new VideoItem is inserted at a random index from 0 to i. The comment already admits the weakness: if a thumbnail has no video at the same index, videoUrls.get(i) throws, control falls into the catch, and the toast replaces the whole list. One short video array therefore wipes out every good pair. I mean to bound the loop by Math.min(thumbUrls.size(), videoUrls.size()) so pairs still match by index and the extras are dropped. I am choosing this over a per-item try/catch or a size check inside the loop because the bound is explicit. It also keeps the shuffle unchanged, since nextInt(i + 1) still sees consecutive i.

The same loop appears twice in this file and once in OldFrag with imageUrls and otherUrls, so all three get the same fix. Other fragments probably copy this pattern and still need a look. A test should feed uneven arrays in both directions. The list should hold exactly the smaller count, every item should keep its matching pair, and no toast should appear. With equal sizes the output should be unchanged, and with empty arrays the list should be empty.